When a commenter on a party, or the party owner, becomes a VIP member or gets verified, the badge next to their name stays hidden after the detail screen refreshes. It should appear as soon as the refreshed data says they qualify, in both the comment list and the owner header.

In the comment adapter's convert, iv_user_flag gets the VIP icon for user_sex 1 members and the identity icon for user_sex 2 with is_ident 2. Every other case hides the flag. Nothing ever makes it visible again, though. Once a row has hidden the flag, a later bind of the same view keeps it hidden even with the right image set. A recycled ViewHolder causes this, and so does re-rendering after a refresh when the user has just become a member. PartyInfoActivity has the same pattern on the owner's iv_user_flag, with GONE as the fallback. So both places need the fix.

The simplest correct fix is to reset visibility to true at the top of the badge logic, then let the existing branches pick the image or hide it. Making each branch set visibility itself would also work, but it repeats the call and is easier to get wrong. The test should log in as a non-member who owns a party and has a comment, and check that the comment row's flag starts hidden. Then make that user a member, call onRefresh, and expect both the row flag and the activity's iv_user_flag to be shown.